The hand-kept XMLBeans interfaces no longer match the compiled schema type system. Their static type fields ask for handles like "getallfdfrsresponsef3eedoctype", which the current type system no longer holds. Class loading fails as a result, and parsing or building these documents breaks. Every interface should resolve against the type system as it stands now.

Each interface, GetAllFdfrsResponseDocument and its nested GetAllFdfrsResponse among them, sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" type system and resolving a handle. A handle is the lowercased element or type name plus a short hex suffix and a kind suffix ("doctype", "elemtype", "type"). The type system name stays the same, but the schema compile now gives out different hex suffixes. So the old handles, such as "getallfdfrsresponse3a83elemtype", probably no longer resolve, and the static initialisers fail or come back null.

I will keep the hand-written interfaces and change only the handle strings to the names the compiled system uses now: "getallfdfrsresponsee8c9doctype" and "getallfdfrsresponse74d4elemtype" here. The same applies to every sibling interface, such as EpgpDocument, MdDocument, SncDocument, TcpDocument and the list types. Regenerating everything would be a much larger change. I still need to check that no other interface keeps a stale suffix. A test should load each interface's type and assert it is non-null, then round-trip a sample getAllFdfrsResponse document.